Sharing a saved status image from the saved-picture detail screen does not work. The share intent hands other apps a bare file path parsed as a Uri, with no scheme. Receiving apps cannot open it, and newer Android versions reject plain file references across apps. Shared images should arrive as something the chosen app can read. Deleting should also behave honestly: the "Deleted" toast and the automatic close should happen only when the file was actually removed, not just when it existed beforehand.

Right now the screen sets fileUri with Uri.parse(filePath). A plain path has no scheme, so the Uri carries only the path. That Uri goes into EXTRA_STREAM of an ACTION_SEND intent typed image/jpeg, and nothing grants the receiver access. Another app can't resolve that, and even a file:// Uri would run into the platform's ban on exposing file Uris to other apps. The class comment says the image here is loaded from a File rather than the parsed Uri. That wording doesn't describe the difference from PicDetial anymore, since both load from the File, so I'll cut the comment down to the one real difference: there's no onDestroy cleanup.

The fix is to build fileUri with FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and new File(filePath). Then I add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chooser passes read access on. Prefixing "file://" onto the parsed Uri isn't enough, because the receiver still has no permission to read the file. The sibling PicDetial screen and the video player need the same treatment. The manifest provider entry and its paths resource have to exist and cover the WhatsApp media folders; I still need to check both. One edge case: getUriForFile throws if the path lies outside the configured roots, so the provider paths have to include every folder these screens open.

For delete, the code currently ignores the return value of delete(), toasts "Deleted" and schedules the finish regardless. I'll return early when delete() fails. A test should share a file and assert three things: the chooser wraps an ACTION_SEND, the read-grant flag is set, and querying the stream Uri through the ContentResolver returns the file's display name and size. Since FileProvider caches its path strategies statically, tests need to clear that cache between runs.